The composable lambda wrappers in app.ui2, such as I18nActionHandler, take their composer and flag helper from the unclear g1.s_2 and g1.b_2 types. This means they do not type-check against the real Compose runtime that CommerceScreensKt composables expect. They should use the standard Compose runtime composer and changed-flag utility so the screens build and recompose correctly.

Today I18nActionHandler.invoke casts p1 to s_2 and computes its flags with b_2.B(1), ignoring the incoming p2. Depending on kind, it then dispatches to I18nCfgRow, I18nCfgCard or I18nCfgEntry. Nothing in the file explains s_2 or b_2. Their role is plain, though: one is the Composer passed through to the composables, and the other produces the updated changed flags for a restarted recomposition. So I point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and leave the logic alone. Flags stay updateChangedFlags(1), and the three branches keep the same arguments. I'm not rewriting these as Kotlin lambdas because every sibling wrapper is shaped this way, and a targeted type swap keeps the behaviour identical.

The same swap has to go into ActionButtonContent, TextFieldContent, I18nFormContent, ListContent, SearchableListContent and AddressFormContent. PagedList and AddressForm now take a trailing defaults int of 0, and AddressFormContent's region field changes type, so those call sites change too. The comments there still name b_2.B and should probably be updated. A test should check that each kind renders its matching composable and that p2 has no effect on the flags.